The virtual treasure card screen still calls helper methods by their old names: the game category lookup, the series-hall check and the module-id lookup on GameIconMapping, the QA-flag check on GameFlagHelper, and the series-hall launcher. Those helpers have been renamed as part of a wider API cleanup, so this fragment needs to follow the current names. Launching a game from a card, checking and downloading its module, and keeping QA-only games closed to non-QA players must all work exactly as they do today.

When a card is used, this fragment picks a launch path from the card's gameId. A game whose category is 5 gets its menu item and opens in H5GameWebViewActivity. A series-hall game opens SeriesHallWebViewActivity with the menu item's gameId and groupId and a join type ordinal, which is BAKC_TO_RESERVED when getReserveNumber() is not -1 and RANDOM_SEAT otherwise. Four small helpers (the enabled check, getModuleVersionState, startModuleDownload and updateModule) turn the gameId into a module name with GameIconMapping.getModuleId and pass it to ModuleManager or the updator. A further check stops non-QA players from entering games whose gameFlag carries the QA marker.

The problem is only naming. The helper classes now use different names: getCategory, isType18, normalizeGameId, GameFlagHelper.isTestGame and SeriesHallWebViewActivity.startWithJoinType. The same kind of rename is happening in nearby code, for example ConfigReader becoming RemoteConfig. The old names in this fragment probably no longer resolve, so I switch each call to the current name and leave the arguments and the branch order alone.

I could add thin wrappers under the old names to keep this file untouched. That would leave two words for the same concept and hide the rename from the next reader, so I update the call sites directly. I don't know where the name isType18 comes from. Before relying on it I need to confirm that it picks out exactly the games isSeriesHallGame did. I also need to confirm that startWithJoinType takes the same argument order (context, gameId, groupId, join ordinal).

The riskiest spot is the module name. All four module helpers must still produce the same string for a given gameId. If normalizeGameId maps an id differently from getModuleId, then the enabled check, the version state, the clear and the download would all point at a different module. Cards would then show as not downloaded or fetch the wrong bundle. In the same way, getCategory has to return the same value that the comparison with 5 expects. isTestGame has to be true for the same flags, or the QA gate would open to everyone or lock QA out.

Other callers of the old names across the project still need a look, since this file is probably not the only one. Tests should cover four things. For a spread of gameIds, the module name should match what it was before. A category-5 card should still reach the H5 launcher. A series-hall card should launch with RANDOM_SEAT when the reserve number is -1 and BAKC_TO_RESERVED when it isn't. A QA-flagged game should still show the blocking dialog to a non-QA player and let a QA player through.